Our activities still wrap every findViewById lookup in an explicit cast, such as (MapView) or (TextView). The IDE flags these as redundant, and they clutter the view-binding code across the contact, profile-editing and sign-up screens. I want those lookups to read cleanly and stop raising warnings, with no change in how any screen behaves.

In initComponant, ContactUsActivity assigns four MapView fields, two TextView fields and a NestedScrollView, and casts each findViewById result to the field's type. Since the generic <T extends View> T findViewById(int) signature arrived with newer SDKs and support libraries, the compiler infers T from the assignment target. That makes every cast redundant and is why lint keeps warning. Dropping the casts leaves the same compiled checkcast and the same runtime behaviour. A wrong layout type still fails with ClassCastException at the assignment, so nothing is lost. I considered switching to view binding or a ButterKnife-style approach, but either would be a much larger structural change than a cleanup needs.

The same pattern appears in EditCustomerProfile, EditMerchantProfileActivity and MerchantSignUpActivity, and probably in more activities. I will sweep them together so the codebase stays consistent. I need to confirm the project's compileSdk supports the generic signature, and any call whose result has a method called straight on it, not assigned, still needs a cast for inference. No new behaviour means no new test. The existing screens should just build and behave as before, including the client type "4" branch that follows.